The flow controller that coordinates the pickup and destination steps refers to RxJava through names that the real RxJava 3 library does not provide. These include an `m_2` operator, `Observable.w`, `a_2.d` and `a_2.c`, and the single-letter `b` and `d` calls on its disposable container. So the class does not build against the standard library, and it is hard to read. It should use RxJava 3's actual public and internal API and keep exactly the same behaviour. The title and status streams must still merge both steps' streams and run the same side-effect handlers, and `stop()` must still release the refresh subscription.

Right now `buildTitleStream` and `buildStatusStream` each combine two sub-streams. One comes from `pickupStep` and one from `destinationStep`. Each sub-stream is wrapped in an `m_2` operator together with a handler: `ConfirmHandler`, `SelectionHandler` or `CallbackAdapter`. The two wrapped streams are then joined through `Observable.w`. The constructor also subscribes `model.refreshes` with a `ConfirmHandler` and passes the result to `disposables.b(...)`, and `stop()` calls `disposables.d()`. The names `m_2`, `w`, `a_2.d`, `a_2.c`, `b` and `d` are unclear. They do not match RxJava 3, so the code cannot compile against it.

From how they are used, the wrapper takes a source, a per-item consumer and two default callbacks, which makes it the do-on-each operator. The static call that joins two observables is `merge`. The container that collects the subscription is probably a `CompositeDisposable`, where the matching calls are `add` and `dispose`. I still need to check the declared type of `disposables`. The two defaults map to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The sibling files are being converted the same way, with `PublishSubject`, `ObservableFilter` and `map`/`filter`, so I should stay consistent with them.

One detail matters here. The real `ObservableDoOnEach` constructor takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. The current calls pass only four. So each construction gets a second `Functions.EMPTY_ACTION` for the after-terminate slot. Our handler stays in the onNext position, the empty consumer fills onError, and the no-op actions fill the other two slots. That keeps the semantics as they are: the handler fires for every item, and errors and completion pass through untouched.

I could rewrite these as fluent `doOnNext` calls on the sub-streams, which would be cleaner. But the other converted files build `ObservableDoOnEach` directly. Keeping the direct construction here limits the change to renaming and the one missing argument, which makes the behaviour easier to confirm as unchanged. The merge order stays the same: pickup first, then destination. The handler indices stay the same as well: `ConfirmHandler(this, 0)`, `SelectionHandler(this, 0)`, `SelectionHandler(this, 1)` and `CallbackAdapter(12, this)`. The import of `m_2` becomes `ObservableDoOnEach`. Other callers that use `v` for mapping live in other files, where some still call `v`.

A test should check a few things. Subscribing to `buildTitleStream` with items on the intent stream should invoke the pickup and destination handlers once per emitted item and forward every value downstream unchanged. `buildStatusStream` should do the same with its handlers, and an emission on `destinationStep.selectionSubject` should reach the merged output. An error from either sub-stream should still reach the subscriber. After `stop()`, further emissions on `model.refreshes` should no longer reach `ConfirmHandler`.